The menu bar's 武将 button only shows the hint "武将暂未开放". Players have no way to browse their heroes from the main screen. When the server hands the player a hero, for example a recruit, the client only pops up a detail tip, and the hero never reaches the player's hero list. Server results that carry a message but no items are dropped without a word. The button should open the player's heroes. A recruited hero should join the player's roster. A result with only a message should show that message, so players see what happened.

Right now `openHeroes` in MainActivity only calls `showHint("武将暂未开放")`. `show(Hero)` opens a `HeroDetailTip` for the hero the server returned. `showResult` opens a `RewardDialog` only when the result has items, so a message-only result is shown nowhere. The other files supply the pieces this needs. There is a new `HeroListWindow` in the battle package that re-reads `GameState.heroCache` on every show. `HeroDetailDialog` now calls `controller.refreshPanel()` when it closes. So `openHeroes` can just open a `HeroListWindow`.

For `show(Hero)`, I think a recruit should become one of the player's heroes rather than something to glance at in a tip. I'll merge it into `GameState.heroCache` with `addOrMerge` and then call `refreshPanel()`, so an open hero list or detail redraws. That means `HeroDetailTip` is no longer used here, and its import goes. In `showResult` I'll add a branch: if the result isn't silent, has no items, and has a non-null message, call `alert` with that message. Reward items still win over the bare message. The "silent" flag and the refresh behaviour stay as they are. I'll also add `refreshPanel()` to the refresh path that already redraws the fief panel. Then a window that is open during a full refresh, such as the hero list, stays current without each caller having to remember it.

Edge cases to watch. A null result must stay quiet. `addOrMerge` must not create a duplicate when the server re-sends a hero the player already has. `HeroDetailDialog` checks ownership by identity, `findById(id) == hero`, so I should check whether a merge keeps the existing object or swaps in a new one.

Tests should cover three things. Tapping 武将 opens a window listing the player's heroes with the count label. A row opens the detail. A recruited hero shows up in the list after `show(Hero)`.